In the detail series item binding, the field-change handlers are named for things they do not track. The two ObservableBoolean fields are really the item's thumbnail-visible state and its text-overflow state, yet the handlers are called "see more" and "subtitle" flags. Anyone reading or debugging rebinds gets misled. The handlers should be named for the item properties they actually watch, as the sibling bindings are being renamed the same way.

Today onFieldChange sends local field 0 to onChangeSeeMoreFlag and local field 1 to onChangeSubtitleFlag. Both take an ObservableBoolean and a fieldId. When fieldId is 0, each one sets a dirty bit under synchronization: the second handler sets 2L, and the first sets its own bit in the lines I'm not touching. The names and the generic "observable" parameter don't say which view-model property each one watches. The registrations for slots 0 and 1 are the item's thumbnail-visible and text-overflow booleans, so I'm renaming the handlers to onChangeItemThumbnailVisible and onChangeItemTextOverflow. I'm also renaming the parameters to match and updating the comment that mentions the parameter.

This is a naming change only. The slot indices, the fieldId == 0 check, the dirty bits and the return values stay exactly as they are, so rebinding behavior shouldn't move. The methods are public final, so I still need to check for any other callers by the old names before renaming. The same cleanup is happening in the other binding classes, so I'll keep the naming pattern consistent with theirs. A test should confirm that a change on slot 0 or slot 1 with fieldId 0 still returns true and marks the binding dirty, and that any other fieldId returns false.